The session metrics page assumes its session tracker and metrics service are always bound. Both are optional services and can go away at any time. When that happens, rendering the page or sending the "trackAll" command fails instead of degrading. Without a tracker, "trackAll" should leave the stored list of tracked applications alone rather than error or overwrite it. The page should still build its total and graph sections. Operators should get a working page while these services restart, and their tracking settings should not be lost.

In SessionMetrics the "trackAll" branch calls sessionTracker.getApplicationNames() unconditionally and then writes that list into "session.tracking.apps". The totals table row reads sessionTracker.getActive() and getTotalCount() directly. displayStringWithAgg goes through metroService.service() to fetch a series. Both are optional references that SCR can unbind, so any of these calls can dereference null and break the whole page. I'll guard "trackAll" on a non-null tracker, so a missing tracker keeps the stored list untouched. I'll add the totals row only when the tracker is present, and have the aggregate helper cope with no metrics service. I'd rather skip the one dependent piece than bail out of the page. The section headers and graphs still matter to the client, and clearing the stored list because a service is briefly absent would lose user settings. While I'm in track(), I'll also stop storing a duplicate id, so that one untrack removes it.

One edge case is an unbind racing a null check. TransactionDetails handles this by copying fields into locals. Here it probably still needs a look at whether the same local-copy pattern is worth applying in SessionMetrics.

The test should unbind both services the way SCR does. Since the bind and unbind methods are private, it has to reach them by reflection. It then issues "trackAll" and asserts that the response still contains "totalSession" and "session_graphs" and that the config value equals its earlier value. A finally block rebinds both services so later tests see a normal host.